On the forgot-password screen, a phone number containing ',' (which the phone keypad offers) passes the app's own check and is only refused by the server. The app should refuse it locally with its own message. Also, when the server is unreachable, requesting a code and submitting should each end cleanly and leave the user on step two.

Right now the app's phone check accepts "1,000000000", so the request goes out and the user sees the server's "手机号码格式不正确". The login screen has the same gap, and its test comment says so outright. The check is probably shared, so I'll tighten it in one place. That way both screens refuse the number with "手机号有误!" before any request is made. The server-side refusals for rate limits ("验证码获取过于频繁" and the five-per-day cap) still come from the server and keep their texts.

The second part is the failure path. I still need to look at how the code request and the form post behave when the server is down. Probably a failed response has no clear end, so either the toast never shows or the screen moves on. What I want: with the server down, the code request toasts "参数错误". Pressing next lets the PostFormThread run to completion without crashing and without leaving step two.

In the test I'll extend the existing flow rather than add a separate one. First it checks the local refusal text for the comma number. Then it calls AccountSteps.serverDown(), checks the "参数错误" toast, clicks next, waits on PostFormThread, and asserts inStep2. The login test gets matching coverage for its own toasts.